Several fields of CommonCheckKycFragment are private Kotlin properties. That blocks direct field access from code that needs to read or set them, such as Java callers and tests. The exchange, UCC/IIN response, selected KYC list, client and broker activities and list adapter should be reachable as plain fields, matching how sibling fragments expose their state.

Right now CommonCheckKycFragment keeps exchange, uccIinResponseObject, selectedKycList, clientActivity, brokerActivity and kycListAdapter as private vars. Nothing outside the class can touch them. Other fragments in this set, such as FragShareBondList, AddFixedDepositFragment, GoalDetailsFragment and DebugLaunchFragment, are being moved to @JvmField public fields so that callers see real fields and not Kotlin getters and setters. I'm doing the same here for consistency. Removing private alone would expose these only through getExchange and setExchange, so I'm adding @JvmField to give direct field access as well.

I'm leaving exchangeId, appId, transactionType, panList and kycDataList private, since nothing needs them from outside yet. kycDao stays an ordinary public property. None of these six are lateinit, const or overridden, so @JvmField applies cleanly. Making them public widens what outside code can mutate. It's worth checking that nothing relies on them staying internal. A test should confirm that the six fields can be read and assigned directly and that the fragment still builds its KYC list the same way.